Our activities and adapters still cast every findViewById result explicitly, for example (ImageView) findViewById(...). With the generic findViewById, these casts are redundant noise and trigger lint warnings. Please drop them across the codebase without changing behaviour, starting with the wallpaper download preview screen.

In WallpaperDownloadPreviewActivity.initView, snapshotView and blurView are cast to ImageView, adView to View and downloadButton to TextView. The cast to View is clearly pointless. Since findViewById is generic in the API level we compile against, the others are redundant as well, because the return type is inferred from the field being assigned. The same pattern runs through the other activities, such as the caller screen, wallpaper preview, battery and lock screen, and through the list adapters' view holders. I'm cleaning them all up in one sweep so the codebase stays consistent and lint stops flagging them.

This is the right approach because it keeps the existing field types and lookups and only removes syntax. A wrong type would surface the same way as before, as a ClassCastException at runtime, so there is no new risk. The only thing to check is that the compile SDK provides the generic signature. There is no logic to test. A clean build and opening each affected screen are enough.